The view-binding classes in the album module depend on an unclear internal interface and helper in package o1 (a_2 and b_2.a) and on the nested resource classes R$id and R$layout. Nothing outside this code can use them as ordinary view bindings, and they are hard to read and maintain. FragmentDownloadedMediaBinding and the other fragment bindings should implement the standard AndroidX view-binding contract. They should look up child views and resources the usual way, and their binding and error behaviour should stay as it is.

FragmentDownloadedMediaBinding implements a_2 and finds its children through b_2.a(rootView, id). It reads ids and layouts from R$id and R$layout. bind looks up the empty include, wraps it with SettingEmptyListBinding.bind, then finds rv_list as a RecyclerView. On a null lookup it breaks out of the missingId block. inflate inflates fragment_downloaded_media unattached and adds the root to the parent only when attachToParent is true. What a_2 and b_2 mean is unclear. Callers expecting an AndroidX ViewBinding cannot accept these classes, and R$id reads oddly where R.id is the normal form.

I will point the interface at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which does the same child lookup by id. The resource references become R.id and R.layout through a single R import. I am not writing a wrapper around the old helpers: the standard library already provides the exact API, and the sibling bindings (FragmentNotDownloadMediaBinding, FragmentMomentDeleteBinding, FragmentMomentBinding) get the same switch. The a_2 and b_2 types may become unused and still need a look before anything is deleted. The build also needs the viewbinding dependency, which I should confirm.

Control flow stays the same. An exception from SettingEmptyListBinding.bind still propagates directly rather than being turned into the missing-id message. A null parent with attachToParent set to true still throws. A test should inflate the layout, assert that empty and rvList are bound, and check that a root missing rv_list still fails with the missing-id path, not a ClassCastException or any other error.